The view binding classes, BarcodeScannerBinding among them, currently implement an interface with an unclear name, v3.a_2. They expose their root view through a method called b() and find child views through v3.b_2.a. Nobody can tell from these names what the classes are for, and they do not match the standard AndroidX view binding contract that the rest of the app and its libraries expect. Each binding should present itself as a standard AndroidX ViewBinding, hand out its root through getRoot(), and keep its current lookup and failure behaviour. The point is to make the bindings readable and interoperable.

Right now BarcodeScannerBinding implements v3.a_2, overrides b() to return its ConstraintLayout rootView, and in its bind logic resolves six children with v3.b_2.a(rootView, id): finder_frame_view, flashlightButton, informer, overlayView, previewContainer and toolbar. That lookup sits inside a labelled missingId block, so a null result leaves id naming the absent view for the exception. The names a_2, b_2 and b() are unclear. They very likely mirror androidx.viewbinding.ViewBinding, its getRoot() method, and ViewBindings.findChildViewById, because their shapes match exactly. The same pattern shows up in ScannerCardBinding, TransactionCategoriesBinding, FragmentUpChoicePayCategoryBinding and probably other bindings.

I could keep the v3 types and add aliases on top. That would leave two names for one thing, and anything generic that expects an androidx ViewBinding still could not accept these classes. So I am switching directly to the AndroidX interface, renaming b() to getRoot() with the same @Override and @NonNull annotations, and routing every lookup through ViewBindings.findChildViewById. In this file I am using fully qualified names rather than imports, matching ScannerCardBinding. The nested null checks, the casts, and the ClassCastException note for a mistyped root or child all stay as they are. Because the lookup is a drop-in replacement, a missing child still leaves id pointing at it.

Outside this file, every caller of b() on these bindings has to move to getRoot(). Any place that typed a variable as v3.a_2 needs checking. Once no binding references v3.a_2 or v3.b_2, those classes may be removable, but that needs a look first. A test should inflate each layout, bind it, and assert that getRoot() returns the same object as rootView. It should also check that removing one required child still raises the missing-view error for that ID.